In MusicService, the progress payload sent to the progress bar handler is held in an array named `i` in two places: the periodic progress update and the seek handling. That name says nothing about the data and reads like a loop counter. Give it a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

In two places MusicService builds an Integer array holding the current or target position in ms, the duration from mMediaPlayer.getDuration(), and a percent value. It then passes that array as the object of obtainMessage(0, ...) on PlayerConstants.PROGRESSBAR_HANDLER. The first place is the periodic update. The second is the seek path, where position is updateProgress, computed as duration * progress / 100. In both, the local is called `i`, which suggests an index rather than progress data. I'll rename it to progressInfo in both spots so the two message builders read the same and match the existing comment about the {position, duration, percent} payload.

This is purely local. The array contents, element order, message code 0 and the empty catch blocks all stay the same, so whatever unpacks the message on the handler side needs no change. I'm deliberately not extracting a shared helper or a typed payload here. That would change what the receiver sees, which goes beyond a naming cleanup. No test is really needed beyond checking that it still compiles.